The sleep timer's countdown text, both the string sent to the player callback and the debug log, comes from the wrong time formatter on MediaUtils. The sleep timer should show remaining time in the same clock-style format as other parts of the app, so the countdown reads correctly and the code builds against MediaUtils.

On each tick, SleepCountdownTimer truncates millisUntilFinished to whole seconds and stores that in AppCallbacks.sleepTimerSeconds. It also formats the remaining milliseconds twice with MediaUtils.formatTime: once for the "DATADIALOG" log line and once for the string passed to AppCallbacks.playerHelper through invoke. The helper that MediaUtils provides for rendering a millisecond duration as a clock string is probably formatClock, so these calls point at the wrong name. Other files are also being moved onto the real API names, and this fits that pattern.

I will switch both call sites to MediaUtils.formatClock and keep them identical, so the log always matches what the UI receives. The seconds truncation, the null check on playerHelper and the sleepTimerSeconds update stay as they are. I still need to confirm that formatClock takes milliseconds, not seconds, and check whether anything else still calls formatTime. A test should tick with a value such as 2999 ms. It should check that sleepTimerSeconds becomes 2 and that the callback receives exactly formatClock's output for that input.